In FitPlot, the field holding the PlotReference is named viewListener and exposed through getViewListener(). The object is not a listener. It is a reference to the plot that the baseline column points at. The misleading name makes the code harder to follow for anyone working on fit handles or cloning. The field and its accessor should be named for what they hold, and every caller should keep working.

FitPlot creates a PlotReference for itself in its constructor and stores it in viewListener. It is used in three places. updateFitHandle() sets it as the baseline Y column's reference when the plot has a parent. onDataValuesChanged() checks whether it is displayed when deciding to refit. getViewListener() returns it, and ItemCloner calls that getter when it sets the reference on a cloned column. Nothing about this object listens to anything. Its type is PlotReference, and it serves as the column's link back to its plot, so "viewListener" describes it wrongly. I considered keeping the old getter as a deprecated alias. Since the known caller is inside the project, I will rename cleanly to plotReference and getPlotReference() and update the call in ItemCloner together with it.

This is a pure rename and behaviour must not change. The refit condition still refits when either the plot or its reference is displayed, and only for the data set's x or y column. updateFitHandle still clears the reference when the plot has no parent. I still need to search the rest of the project, including scripts or reflection-based code, for any other use of getViewListener. A test should confirm that a cloned FitPlot's baseline column still points at the clone's PlotReference, and that changing the y values of a displayed plot still triggers a refit.